The generated view-binding classes for the points, exchange, play-history, collection and related screens look up each child through a project-local helper, views.ViewLookup, rather than the standard view-binding library. That keeps a private copy of code the library already provides and ties every binding class to it. The binding classes should depend on the standard library's child lookup instead. Behaviour has to stay the same: the same ids are checked in the same order, a missing view is still reported by its id, and nested includes are still bound.

Today every bind method in these binding classes walks a labelled block, missingId. For each id it sets id = R.id.something, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected view type and breaks out of the block if the result is null. After the block, the code that isn't in front of me probably turns the id that failed into the missing-view error. The comments in the file rely on this order. If tv1 and tv2 are both missing, the error names the one checked first. The include at top_title1 is found as a plain View and then passed to ItemNoBgTopTitleBinding.bind, and in the sibling screens to ItemTopTitleBinding.bind.

The problem is the dependency, not the control flow. These classes import views.ViewLookup, a helper that lives inside the project. The androidx.viewbinding artifact already has ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. Keeping our own lookup means one more piece of code to maintain and one more place where behaviour could differ quietly from what view binding normally does.

I'll replace the import and every call site with ViewBindings.findChildViewById. The argument order differs between the two. Ours takes the id first and then the root view, while the library takes the root view first and then the id. Every call has to be swapped, not just renamed. An int and a View can't be confused by the compiler, so a missed swap fails to compile rather than misbehaving. I'm leaving the labelled-break structure, the casts and the check order exactly as they are. Folding the checks into a loop or a table would be tidier, but it would risk changing which id gets reported first, and the comments and any tests depend on that.

On edge cases, the casts stay the same, so a child with the right id but a different class still throws ClassCastException, as the comments in the collection and play-history bindings warn. The four RecyclerViews in the points screen share a type, so an id swap in the layout would still bind the wrong lists. That is unchanged and outside this task. I still need to check one thing: ViewLookup must behave like the library call, meaning it searches the root's descendants and returns null when nothing matches. If our helper had some special case, such as searching beyond the root or throwing on a miss, the switch would change behaviour.

Other things have to change too. The same edit is needed in every binding class that imports views.ViewLookup, including the exchange, play-history and collection bindings and the others not yet updated. After that, I'll search the project for remaining users of ViewLookup. If nothing else uses it, it can probably be deleted. I also need to confirm that the viewbinding dependency version actually ships ViewBindings, and that the import sits well with the existing imports.

A test should inflate each affected layout and call bind, asserting that every field is non-null and that the nested binding for top_title1 is created. It should also cover removing a child from a test layout and asserting that the error names the first missing id in check order. For example, with tv1 and tv2 both absent, tv1 should be named. That pins down the ordering this change must keep.